Every Robolectric test class repeats the same small helpers. Each has its own way to run a single-value query against the app's database, its own way to name the current screen, and its own copy-pasted "sql insert" lines for the standard FTP account and test client. The copies have already drifted: one screen-name helper handles a missing activity and the others do not, and some tests query main._sqlconn directly. The test device should offer these as shared helpers with shared seed rows, so tests read the same way and a change to the seed data happens in one place.

In this sync test class, `one(sql)` is a static helper that returns `main._sqlconn.ExecQuerySingleResult(sql)`. The screen name is checked by calling `device.current().getClass().getSimpleName()` inline. The client row is written out in full as a `device.step("sql insert into Clientes ...")` string, in both the no-server test and the new-company test. StartTest and ClientsTest each have their own private `one` and `screen`, SlideMenuTest has its own private `screen`, and SlideMenuTest's version returns "(none)" when there is no current activity. The account insert also varies: SlideMenuTest adds an `SV` column that StartTest leaves out.

The cause is that `Device` has only `step`, `current` and `close`. Each test author filled the gap locally. I want `Device` to own three things. The first is `one(sql)` for a single-value query. The second is `screen()` for the simple class name of the current activity, keeping the null-safe "(none)" behaviour so a test with no activity fails with a readable message and not a NullPointerException. The third is `sql(String...)`, which runs several statements, together with shared `ACCOUNT` and `CLIENT` constants for the common seed rows. In ClientsTest that constant becomes a plain statement without the "sql " prefix, which suggests that `Device.sql` takes bare SQL. I'll make the new method accept bare statements.

I considered a shared base test class, but `Device` is already the object every test holds and closes, and the database is reached through app statics. Putting the helpers on `Device` keeps them beside `step` and needs no change to test inheritance. It also lets a test mix constants with ad hoc statements in one call, for example `Device.ACCOUNT, "update ContaFTP set SV = 1", Device.CLIENT, ...` in SlideMenuTest. That is how the `SV` difference is handled without a second account constant.

Some edge cases matter. Here `sql(Device.CLIENT)` has to insert the same row the old literal did: Cli_Codigo 1, 'CLIENTE TESTE LTDA', 'CLIENTE TESTE', 'CUIABA'. The other tests that used that literal need the same row, and whether `CLIENT` should carry more columns needs a look against every caller. `one` must keep going through `main._sqlconn`, because that is the connection the app switches when the database changes. The new-company test relies on this: after `main._dbname` becomes "Filial_Dois.db`, it checks the counts through `one`. The image database query in StartTest still calls `main._sqlimg` directly, and I'll leave that alone. Statements that stay as `device.step("sql ...")`, such as the PedidoCab and Produtos inserts here, keep working, since the "sql" step itself is not changing.

In this file, the static `one` goes, every assertion moves to `device.one(...)`, the two screen checks use `device.screen()`, and both client inserts become `device.sql(Device.CLIENT)`. `startWithAccount` keeps its own ContaFTP row with the custom port and database name, because that row differs from the shared account. The other test classes get the same treatment, and StartTest's `hasColumn` becomes an instance method so it can reach `device`.

No new behaviour is being tested here. The existing assertions pin the outcome: the promotion count and order numbers after a receive, the `Enviado` flag after a send or a refused connection, and the screen names "wssincronizadados" and "wssincronizarconfiguracao". If `Device.sql` or `CLIENT` were wrong, the client-dependent flows would fail at login or sync.